After one search is filtered, starting a new search keeps the old filter selection. The new results' filters appear unselected, yet the results are still narrowed by filters the user can no longer see. A new search should start unfiltered, so its chips and results match.

When a new search starts, SearchActivity resets the adapter and sets isFilterMode to false. It does not clear selectedFilters, so the earlier choice carries into the next query and any later filter taps. The fix is to empty selectedFilters at the same point where the other per-search state is reset. This fits the rule that a new result's filters are shown unselected. Trying to re-select the old chips against the new result's filters would be worse, since the filter set can differ between terms. Separately, two crashes should go. Paging now falls back to the list size when count is null. hasExtra now uses toIntOrNull, so a non-numeric id counts as present instead of throwing.

The test extends the existing search flow. After the video-filter step, it searches "day" and expects 3 results, waits for a "story" chip and clicks it, then expects exactly 2. A stale filter would give the wrong counts, so the test pins the reset.